The chat tests have one test for syncing missed messages and live delivery, and a separate test showing that sync resumes after the stored message cursor. Both start the app and wait for the same cursor. The wanted outcome is one test that checks both behaviours, so the suite covers the same ground with less duplicated setup.

Right now j10ServiceSyncsWhatWasMissedThenReceivesLive has peer b send two messages to a, starts A, waits until UserPrefsUtils.getMsgSeqNum() equals the last seq, and asserts the synced list. After that it checks live delivery and the chat bubbles. syncStartsAfterTheStoredCursor builds nearly the same scenario: an older message whose seq goes into UserPrefsUtils.putMsgSeqNum, then a newer one, then startA, the same wait, and a query through MySqlUtils.QueryPeopleChatData expecting only the newer message. That is a second app start and a second wait that add little.

I'll fold the cursor case into j10. Before the two existing messages, b sends "旧消息" and its seq is stored as the cursor before startA. The existing assertion already expects exactly "早上好" and "今天开会", and the later bubble assertion lists only those plus "在吗". So both now also pin down that the message at or before the stored cursor is not synced. The stored cursor has to be written before the service starts, or the sync would begin from scratch. After that I can delete the separate test.